The reminder lead-time lists in PlannerOptions (full, daily and hourly) build their minute/label entries with an unclearly named pair type, r7.k. The same type is used for option lists across the app. Callers have to reach into fields Q and R to read them, which is hard to follow and error-prone. These lists should hold standard Kotlin pairs, so the minutes and labels read clearly as first and second. The values and their order must stay the same.

Today leadOptionsFull, leadOptionsDaily and leadOptionsHourly are each built with s7.n_2.j over an array of r7.k entries. Each entry pairs a minute count with a label, such as 0 with "At time" or 1440 with "A day before". The type name tells a reader nothing. Where these pairs are consumed, the code casts and reads fields named Q and R, as CurriculumScreens does for QuizData.categories and the count pairs. I want kotlin.Pair here, read through getFirst and getSecond, so the intent is obvious.

I could keep r7.k and only add comments, but that leaves every reader decoding Q and R. Switching the type only works if every producer and consumer switches together. The other option lists are built the same way: questionTypes, the language list, the portal status filter, the quiz categories, and the library reservation and loan filters. All of them change alongside this one. Any loop that casts to r7.k and reads Q/R must move to the Pair accessors, or it will fail with a ClassCastException at runtime rather than at compile time, because the lists are raw List. The consumers of these lead lists in the planner UI still need a look. A test should pin down that each lead list yields the same minutes and labels, in the same order, starting with 0 "At time", and that the code reading the lists gets the right values through getFirst and getSecond.